On the additional-information page of the ride wizard, the luggage row shows a label and an icon but does nothing when tapped. Users get no way to read what the luggage option means. Tapping the row should open a sheet with the luggage information title and subtitle, and tapping outside the sheet should close it, leaving the user on the same page. The wizard walk-through test should check that this works.

Today, when isLuggageInfoVisible is true, the fragment renders a GroupedItem with the luggage text and icon. That item has no onClick, and nothing else on the page shows the luggage information. I plan to keep a remembered visibility flag next to the row, the same way the close dialog is held. The row's onClick sets the flag. While the flag is set, a Material3 ModalBottomSheet shows the existing luggageInformationTitle and luggageInformationSubtitle composables, and onDismissRequest clears the flag. This needs the ExperimentalMaterial3Api opt-in. Reusing the existing title and subtitle composables means there is no new copy to keep in sync. The sheet uses the shared rounded top-corner shape, a white container and no drag handle.

In WizardJobsTest, the loop already visits each page and presses next. On the additional-information page I first call framesOnTime, then tap the luggage row by its string. I count semantics nodes carrying each string. The title's text is the same word as the row label, so it should appear twice once the sheet is open, and the subtitle should appear once. Next I tap the scrim through Compose's close_sheet string and wait for the subtitle count to drop to 0. That proves the sheet really dismissed before the existing next-tap runs.